The identity verification flow has no test for a user who enters a malformed SSN such as "1234". That user should see the SSN validation error, stay on the identity screen, and be sent to chat for help after tapping OK. The failure should also be counted against their KBA record, and this needs pinning down so it does not regress.

Nearby tests drive the flow through identityStart and enterSsn and assert on dialogs, the shown fragment and what gets started next. None of them covers an invalid SSN. I want one that types "1234" into et_ssn, clicks btn_next, and follows the backend with false, which probably means the backend call is not expected to succeed. The test checks that dialogMessage equals R.string.ssn_validation_error and that the fragment is still an IdentityVerificationFragment, so the user is not moved forward.

After clicking tv_ok on the latest dialog and idling, the next started intent should carry "chat" in its "from" extra. That tells the user how to get help rather than leaving them stuck. Finally, user("msmith") should show kbaFailures at 1, read with a default of 0. This proves the refusal is recorded once and not zero or twice. I add only the test and change no production code.